The search repository assumes every input and every stored or returned value is non-null, but callers and the data layer can supply nulls. Callers may have no filter or sort options to pass. The stored previous search may be missing. A search response may come back without a total count. Today these cases either fail to compile against the loosened lower layers or risk a crash. Searching, counting results, paging and reading the previous search should keep working in these cases. Missing filters should mean "no filters", a missing previous search should mean an empty one, and a missing total should count as zero.

Right now `getTotalCount`, the direct search query method and `querySearchResultsPagingSource` all take a non-null `Map<String, String>` and pass it straight to `searchDataSource.querySearchResults` or `ProductsPagingSource`. `getPreviousSearch` returns `dataStoreRepository.getPreviousSearch()` as a non-null `PreviousSearch`. `getTotalCount` wraps `model.totalCount` directly in `Success`. The lower layers are being loosened to allow nulls, and the `ApiService` parameters become nullable in the same effort. So the data store can probably hand back a null previous search, and `totalCount` on the model is probably nullable now. These assumptions no longer hold.

I'll make the three filter parameters nullable and apply `orEmpty()` at the single point where each one is forwarded. The data source and paging source then keep their non-null contract, and "no filters" means the same thing everywhere. Another option is to push nullability all the way down into `querySearchResults`. That would spread null checks into code that never needs to tell null apart from empty, so I'm not doing it. For the previous search, I'll fall back to `PreviousSearch(null)` instead of making the repository's return type nullable. That keeps every caller of `getPreviousSearch` unchanged. In `getTotalCount`, a null `totalCount` becomes 0. The existing rule stays as it is: a null `productList` yields 0 even when a count is present. I'm also giving `clearPreviousSearch` a block body, so it returns Unit whatever the data store method now returns. That probably matters if that method's return type shifted. The repository interface signatures have to change to match, and I still need to check every implementer and any test fakes.

Tests should pin down four things. A null filter map reaches the data source as an empty map in all three paths. An empty data store gives a `PreviousSearch` with a null payload. A response with a product list but a null `totalCount` gives `Success(0)`. A null product list still gives `Success(0)`, and errors are still passed through unchanged.